In the add-discussion view model, posting a new discussion and posting a reply each carry their own copy of the logic that turns a server response into a post result. A response with an errorCode becomes ERROR with the message, using an empty string when the message is null. Otherwise it becomes SUCCESS. The two copies are identical today, but only one carries the comment that explains the errorCode rule. A future fix could easily reach one path and miss the other. Both paths should share one definition of this behaviour, documented once, with what users see left unchanged.

Right now both posting paths wrap their request in AuthRetryRequest, subscribe on the io scheduler, observe on the main thread, and pass an inline Consumer<BaseResponse> to subscribe. In both, that consumer checks it.errorCode. If errorCode is non-null it posts ViewModelActionState(LoadState.ERROR, null, it.message ?: "", exception = null) to postResult. If not, it posts ViewModelActionState(LoadState.SUCCESS, true, null, null). The first copy has a comment saying that an errored response still arrives on the success path and that a null message becomes "". The second copy has no comment. The duplication is the whole problem. Nothing is broken yet, but the two could drift apart.

I'll move the success handler into a single private property on the view model, postedConsumer. I'll turn the inline comment into a KDoc on it and pass it as the first argument to subscribe at both call sites. I prefer a stored Consumer over a private method because subscribe takes a Consumer, so the property drops in directly with no lambda wrapping or method reference at each call. Capturing postResult is fine. It is declared just above, so it is initialized before the property reads it, and the lambda only touches postResult when it runs anyway. The Throwable consumers also duplicate each other: both print the stack trace and post ERROR with it.message, which can be null. I'll leave them inline for now, because the errorCode-on-success rule is the subtle part worth having in one place.

The edge cases should behave exactly as they do now. A non-null errorCode with a null message must still give ERROR with "". A response with no errorCode gives SUCCESS with data true. The throwable path keeps passing a possibly-null message through unchanged. Threading, the retry wrapping and the scheduler setup stay exactly as they are.

A test should post through both the discussion path and the reply path. For each, it should feed in a BaseResponse with an errorCode and a null message, one with an errorCode and a message, and one without an errorCode. It should then check the LoadState, data and message that land in postResult, confirming the two paths produce identical results.